When an app descriptor download gets a 301 or 302, the redirect is followed to whatever Location names, even a local file: URL that names no whitelisted host. A redirect target should have to pass the same URL filter as the first request, or be refused.

In processResponseCode, a 301 or 302 reads the Location header, disconnects, logs the redirect and hands the location straight to getConnectionForURL. The Javadoc says the target restarts the full path and is "filtered and proxied again". But a 302 to a file: URI still ends up loaded, so whatever filtering that path does probably skips non-HTTP schemes. I don't want to rely on that. I'll ask urlFilter.isUrlAllowed on the parsed Location right after disconnecting and before logging or reconnecting. If it is refused, I'll throw a SecurityException with "URL <location> is not allowed". This applies whatever the scheme, and I'll reword the Javadoc to match.

Edge cases: a relative or missing Location makes new URL throw before the filter runs. The existing handling of that still needs a look. The 404 and other-code behaviour stays as it is. The test should serve a /moved context that returns 302 pointing at a descriptor written to a temp file. Even with allowNonSecure set, the run should exit with 1, and the log should contain the not-allowed message for that file URI.